Screens such as the feedback page still cast every findViewById result to its view type, for example to EditText or TextView. Modern SDKs infer the type from the field, so these casts are noise and lint flags them as redundant. The view lookups should be clean and cast-free across the app.

In FeedBackActivity.initUI, etLeaveMsg, btnLeaveMsgSave and tvCount are each assigned from findViewById with an explicit cast. Since findViewById became generic, the compiler infers the target type from the field being assigned, so the casts add nothing. Dropping them leaves behaviour unchanged. If a layout id pointed at the wrong widget type, it would still fail at runtime with a ClassCastException, just at the implicit cast instead of the written one. Other Activities, a Fragment and an adapter's ViewHolder use the same pattern, including calls on an inflated view or contentView, so I apply the same cleanup there.

I remove only the casts and keep the field types and the surrounding setup, such as the 1000-character filter and the text watcher. One edge case is a lookup passed straight into a method that needs a specific type, where inference has nothing to go on. These assignments go to typed fields, so that case doesn't come up here. This probably relies on a compileSdk new enough for generic findViewById. A successful build plus a quick launch of the screen is enough to confirm the cleanup.